Character models carry their ids as strings, while the rest of the model layer is moving to numeric ids. Characters that come from the server hold their id in a separate field and leave the local id empty. We need ids that are numeric, consistent, and always usable for characters.

Today `characters` stores `db_id` and `id` as Strings, and `getDb_id()` and `getId()` return them that way. Sibling models such as `res`, `category`, `resatom` and `packaget` are switching to int ids. That leaves characters as the odd one out, and callers would have to convert between the two types. The server also sends a character's id under `character_id`. So a character built from a server response has no local `db_id`, and lookups keyed on it break.

I'll change both fields to int and add a `character_id` field with a setter. I'll also add a `syncIds()` method that copies `character_id` into `db_id` only when `db_id` is still 0. A character that already has a real local id keeps it. This relies on 0 meaning unset, since an int default can't express missing the way null could.

Callers that compared or concatenated these ids as strings, or parsed them, still need a look and probably need updating. Whatever reads server characters has to call `syncIds()`.

A test should cover two cases. If `db_id` is 0, `syncIds()` copies `character_id` into it. If `db_id` is nonzero, `syncIds()` leaves it unchanged.